The response adapters report a missing required field through a local wrapper object, under several alias names, that only forwards to Apollo's own missing-field failure. The adapters should raise that failure through Apollo directly, so the redundant indirection and its aliases can go away.

Today the adapter for the linkout mutation checks `_applicationUrl` and, when it is null, calls `MissingFieldErrors.missingField(reader, "applicationUrl")`, then throws a `NullPointerException`. `MissingFieldErrors.missingField` and `missingFieldError` do nothing but delegate to Apollo's `missingField`, and `Assertions` is just another name for the same object. The adapters therefore depend on a helper that adds nothing. I will import `com.apollographql.apollo.api.missingField` and call it directly. This is a plain swap, so behaviour should stay identical. The missing correlation id still never stops parsing, and the trailing `NullPointerException` stays as it is.

This has to happen in every adapter that uses the wrapper: DeleteRole, CareerObjectives, ConfirmRole, UpdateAvailability and the others. Only then can I drop the two forwarding functions and the `Assertions` alias from the shared helpers. `throwIllegalState` and `fail` stay, because something may still call them. Any remaining callers of `missingFieldError` or `Assertions` still need a check. A test should confirm that a response without `applicationUrl` still fails with Apollo's missing-field error.